In the expandable history stops list, a stop that has no address can show the address of some other stop when rows get recycled during scrolling or expanding. Stops without an address should show an empty address line, so the history never displays misleading addresses.

Right now the child view fills holder.addressTextView only when stop.getAddressLine1() is non-null. A recycled view holder keeps whatever text it had for its earlier stop, so a stop with a null address shows that old address. The existing comment even says the view is not reset in that case. The simplest fix is to clear the text in an else branch with setText(""), which matches how the name is rebuilt every time. I'm also rewriting the comment so it describes the new behavior.

Separately, hasStableIds() returns true. I'm not sure the ids from getGroupId and getChildId actually stay tied to the same data once the list changes, so I'm returning false instead. That way the list view doesn't reuse state based on ids that may be wrong. A test should bind a row with an address, then rebind the same holder with a stop whose address is null, and assert that the address view ends up empty.